The dialog for extra order details (collection amount and declared cargo value) has two usability problems. When it opens, the soft keyboard does not come up, so the user has to tap a field first. When a typed amount is rewritten into the field, the number is formatted in Java's default double style, which can show large values in exponent form (such as "1.0E7") instead of ordinary digits. The keyboard should appear as soon as the dialog shows, and rewritten amounts should always show as plain digits.

The builder() method creates an inner Dialog with the AlertDialogStyle theme and sets its content view, but never sets a soft input mode on its window. So the keyboard stays hidden until a field gets focus by touch. I'll set the window's soft input mode right after setContentView. I'll combine SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog, with SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible rather than resizing a fixed-size dialog. WindowManager is probably already imported for the display sizing code near there, but I'll check.

In the two text watchers, the daishouhuokuan and cargo_price branches that fire when the text has more than two digits after the dot write the value back with ""+CommonUtil.strToDouble(text). That uses Double.toString, which switches to exponent notation for large magnitudes. cargo_price has no upper bound, so a big value could come back as something like "1.0E7", which then feeds strToDouble again and would confuse the user. The collection amount has an upper-bound branch, but it is a separate branch, so large values can still reach this one. I'll use BigDecimal.valueOf(...).toPlainString() in both places. BigDecimal.valueOf goes through the double's canonical string, so the digits stay the same, and toPlainString never uses an exponent. That needs a java.math.BigDecimal import. I'm not reaching for String.format or DecimalFormat because those would change rounding or locale behaviour, and here I only want to change the notation.

To test this, I'd open the dialog and check the keyboard appears without a tap. Then I'd enter a long, large cargo price with three decimals and check the field shows plain digits with no "E". A small value such as "12.345" should come back with the same digits as before.